The mine screen's pull-to-refresh is still written against the old SmartRefreshLayout package (com.scwang.smartrefresh.layout). The rest of the app is moving to the com.scwang.smart.refresh.layout artifact, so this screen no longer fits the build. It also drives the refresh layout through short, meaningless method names, which makes the code hard to read. The screen should build against the current library and read clearly. Pull-to-refresh should behave as it does today: refresh enabled, load-more disabled, the refresh finishing after account data arrives, and an auto-refresh when the data is stale.

MineFragment implements OnRefreshListener and imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It then calls methods on stllTask that have unclear names. During setup it calls k0(true), R(false) and N(this). After the account refresh it calls a() in the same block as resetViews(). When FragmentRefreshGate.runIfStale decides the data is stale, it calls i0(). The other screens that use the same layout are being moved to com.scwang.smart.refresh.layout, and in those screens the same calls become setEnableRefresh, setEnableLoadMore, setOnRefreshListener, finishRefresh and autoRefresh. I'm treating that as the mapping here.

In this fragment I'll swap the three imports for their com.scwang.smart.refresh.layout counterparts and replace each obscure call with its named equivalent. The intent stays the same: refresh on, load-more off, this fragment as the listener, finishRefresh after resetViews, and autoRefresh inside the stale gate. I'll leave lastRefreshTime handling and the gate logic alone.

The fragment's onRefresh override is not part of this edit. In the new package the listener method is onRefresh(RefreshLayout), and I still need to check that the fragment's existing override matches that signature. The layout XML probably names the old SmartRefreshLayout class and also needs a look, and so does the Gradle dependency.

A test should check three things. A pull triggers the account reload. The refresh indicator finishes after the reload. A stale revisit auto-refreshes, and a quick repeat revisit does not.